When the questionnaire dialog closes without the assignment being submitted, the fragment removes the local questionnaire by building its own Room query, setting up a reactive pipeline and wiring consumers itself. Its repository field also has an unclear type and is cast to reach the DAO. This puts storage details into a UI class and makes the cleanup path hard to read or change. The fragment should instead ask the player repository, typed as such, to delete this assignment's questionnaire locally.

Today, when the dialog is dismissed and `assignmentSubmitted` is false, the fragment takes `playerRepository`, whose declared type is the unclear `androidx.work.impl.model.h`, and casts its `Y` field to `PlayerDao`. It builds a query for "SELECT * FROM player LIMIT 1" and wraps it in `PlayerQuery` inside `RxRoom.createSingle`. It subscribes and observes on `Schedulers.io()`, with `RemoveQuestionnaireConsumer(assignmentId, repository)` as the success handler and `ErrorConsumer.ERROR_HANDLER` for errors. So it reads at most one player row, and the consumer then removes the questionnaire for that assignment. None of this belongs in a fragment. The cast and the odd field name are brittle, and the SQL and threading choices are spread into UI code.

`PlayerRepository` already has a method for this, `deleteQuestionnairePlayerLocally(assignmentId)`. I'll type the field as `PlayerRepository` and call that method in the same unsubmitted branch. I still need to check that the method does the same work: it should read the player off the main thread and remove the questionnaire matching the id. I also need to check that it sends errors to the same handler, so the dismiss path doesn't start throwing on the UI thread or drop the cleanup. After that, the imports for `RxRoom`, `Schedulers`, `PlayerDao`, `PlayerQuery`, `RemoveQuestionnaireConsumer` and `ErrorConsumer` are no longer needed.

Wherever `playerRepository` is assigned, the value has to be a `PlayerRepository`, and that assignment needs a look. Edge cases are a missing player row and a submitted assignment, which must skip deletion. A test should dismiss the dialog with `assignmentSubmitted` false and check that the repository is asked to delete with the exact `assignmentId`. It should also check that nothing is deleted when the assignment was submitted.